On the marketplace chat-with-seller screen, sharing a listing by email is unreliable. When the post and comment images are loaded, the email can be built more than once, or built before every image has been counted. An image that cannot be turned into a content URI ends up as an empty entry in the attachment list. The detail view also has display problems: the image carousel area shows even when the post has no images, and the layout does not reflect the loaded post's data. The share should produce exactly one email with only valid attachments, and the screen should show the loaded listing correctly.

Today getMarketPlaceImages clears commentsListText and urisImages and starts itemCount at zero. It adds the number of post images and the comment images, then loops over them. A cache hit decrements the counter on the spot. A miss starts a network load whose callback stores the bitmap in the LRU cache, appends ViewUtil.getImageUri's result to urisImages, decrements the counter, and calls generateEmail when it reaches zero. After the loops, a final check calls generateEmail if the counter is zero, and otherwise leaves progress showing.

The weak point is that two places own the "reached zero" decision, and nothing orders them. If a load callback brings the counter to zero before the loops end, generateEmail runs from the callback. That can happen if the loader delivers a resource synchronously, probably from its memory cache, which I still need to confirm. The final check then also sees zero and runs generateEmail a second time, and the user gets two share intents. I want one clear owner of the final decrement while loads are still being started. So the counter starts at one above the real image count, and that extra unit is dropped only after both loops have finished. No callback can reach zero until every load has been started. The post-loop check then fires only when everything was a cache hit or there were no images.

I considered a boolean guard around generateEmail instead. It would stop the duplicate, but it hides the counting error rather than fixing it, and it needs resetting on every share. The held unit keeps the existing countdown shape and its two zero checks, and needs no new state. I also update the comments and the function's KDoc so the worked example matches: 2 post images and 1 comment image now start at 4, two cache hits bring it to 2, the end of the loops brings it to 1, and the last load brings it to 0.

Separately, getImageUri's result is nullable and is added without a check, so urisImages can hold nulls that then reach the email. In both network callbacks I add the URI only when it is non-null, and I still decrement the counter either way, so a failed conversion does not stall the share. The list keeps its nullable element type for now, and I revise its KDoc to say only non-null URIs go in. Whether the load-failure callbacks also decrement still needs a look. If they don't, a failed download leaves progress on, and that is not addressed here.

In the detail load path, the carousel container flCarouselImage is never hidden. I set its visibility from carouselImages.isNotEmpty() after the carousel is filled. The binding's newsFeedData is also never assigned, so layout expressions that depend on it stay stale. I assign it to the loaded item just before executePendingBindings.

A test should pin down that generateEmail runs exactly once in several cases: with no images, with all images cached, with a mix of cached and network images, and with a load that completes synchronously. It should also check that a null from getImageUri leaves urisImages without nulls and still lets the email be built. Finally, a post with no images should hide the carousel.